The Robolectric launch harness always starts the app at its MAIN/LAUNCHER activity, and fails if the manifest has none. To inspect a screen deep inside the app, I have to tap my way there from the launcher, or I can't reach it at all. I want to name an activity by its class name with -Dactivity and start straight there. The same top-activity report, dialog texts, screenshot and taps should still apply.

Right now the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and asks the package manager for matching activities. It takes the first match, or throws "no MAIN/LAUNCHER activity in the manifest". That intent, with the class name set, becomes the first `next` in the loop that starts activities, prints them and processes `taps`. So the launcher is the only entry point. A manifest without a launcher activity stops the run before anything starts.

I'll read an `activity` system property, defaulting to empty, as the existing `tap` property does. When it is set, I skip the launcher query and its assertion. The launcher becomes nullable, and the first intent is a plain Intent with that class name and FLAG_ACTIVITY_NEW_TASK. I don't reuse the MAIN/LAUNCHER intent, because the named activity is probably not declared with those filters. When the property is empty, behaviour stays as it is today. Nothing is checked about the name up front, so a class that isn't in the manifest probably fails when the loop tries to start it, which seems an acceptable error. The class doc comment needs a line about the new option. A check worth making: with -Dactivity set to a non-launcher activity, "start:" prints that class. Without it, the launcher still starts first.